The obstetric and ITU tab tests each carry their own copy of the logic that enters a value into a form field the way a user would, and reads back what the field shows. That logic covers radio groups, spinners, date pickers and plain text. The obstetric test also handles its date and time fields outside its main loop. Both tests should share one way of entering and reading field values, so a fix or extension is made once and the two tests cannot drift apart. What the tests check must stay the same.

Today `fill` in the obstetric tab test picks the date and time by hand before its loop. It calls `pickDate` on the etDate field with `v[0]` and `pickTime` on etTime with the hour and minute parsed from `v[1]`. The loop then starts at index 2 and branches on the widget's type. For a `RadioGroup` it clicks the child `RadioButton` whose text equals the value. For a `Spinner` it calls `select`. Anything else is cast to `EditText` and has the text set. It calls `idle()` after each field. `shown()` mirrors this. It reads the date and time as plain `TextView` text, then loops from 2 and reads the checked radio's text, the spinner's selected item or the text. The ITU tab test has nearly the same branches, plus a date branch keyed on a yyyy-MM-dd pattern. The two copies can drift apart, and that is the real problem.

I'm moving the dispatch into `TestSupport` as two helpers. `enter(View, String)` handles radio, spinner, a date matching the yyyy-MM-dd pattern via `pickDate`, and otherwise text, then idles. `valueShown(View)` returns the checked radio's text, the spinner's selected item or the `TextView` text. The date branch belongs in the shared helper because the ITU test needs it already. It also lets the obstetric date go through the same path, so its special case disappears. I could have kept the obstetric test's own type checks and only fed the date through them. But that would leave two copies of the same branching, which is what I'm trying to remove.

With the helpers in place, `W` in the obstetric test can name every field from index 0: etDate and etTime join the array, and its comment drops "from index 2 on". `fill` loops from 0 and keeps the tab switches at 10 and 19 exactly as they are. The time is the one field `enter` can't handle. "HH:mm" doesn't match the date pattern, so `enter` would just set the text instead of driving the picker. Index 1 therefore still goes through `pickTime` with the hour and minute parsed from the value, and everything else goes through `enter`. `shown()` reads index 0 with `valueShown` and keeps the dd/MM/yyyy to yyyy-MM-dd reordering by substrings. It then loops from 1, so the time is read by `valueShown` too, which gives the same `TextView` text as before.

Some edge cases need care. Any obstetric text value shaped like yyyy-MM-dd would now go to the date picker instead of being typed. I should check the test's value sets, especially the free-text fields such as notes, and make sure none of them looks like a date. The time path now has no `idle()` call of its own, but it had none before either, since `pickTime` ran before the loop. Whether `pickTime` settles the UI itself still needs a look. The radio branch clicks every child whose text matches, just as before, so duplicate labels would behave as they do now.

Other files need to change with this. The obstetric test drops its `EditText`, `RadioButton`, `RadioGroup` and `Spinner` imports, while `TextView` and `ListView` stay. `TestSupport` gains the `EditText`, `RadioButton` and `RadioGroup` imports. The ITU test keeps its referral-radio special case but sends everything else through `enter` and `valueShown`. It keeps its date reformatting of what is shown, drops its own `idle()`, and loses its `EditText` and `Spinner` imports.

No new test is needed, since the existing round trips are the check. Filling the obstetric form and reading it back through `shown()` should still give exactly the values entered, including the date in yyyy-MM-dd and the time in HH:mm. The ITU test should pass unchanged. If a value lands in the wrong widget kind, the casts or the spinner's item assertion should fail loudly rather than let it slip through.